The pen thickness board no longer lines up with the shared helpers and interfaces it depends on. The thickness-support check, the default thickness lookup and the show/hide helper are now offered in a different calling form, and the thickness-selected callback is expected to always receive a real view. As a result the board does not build alongside the updated toolkit. It needs to be brought in line so the module compiles again. The visible behaviour must stay exactly the same: which buttons show in single or multi mode, line-eraser disabling, and default-level selection.

Right now `updateByPenTypeChange` asks the paint itself through `paint.isSupportedThickness()`. The reset path picks its default index with `paint.mType.getDefaultThicknessLevel()` and falls back to 1 when the level is not in `contentList`. The single/multi style switch calls `visibilityOrGone(view, flag)` on the three thickness buttons, the divider and the single button. These call shapes probably no longer match how the helpers are declared. The thickness helpers now look like plain functions that take the paint or type as an argument, and `visibilityOrGone` looks like an extension on View. The same switch is happening in the palette button, which now calls `paletteBtn.visibilityOrGone(...)`, so I keep this board consistent with it.

The fix is only at the call sites: `isSupportedThickness(paint)`, `getDefaultThicknessLevel(paint.mType)`, and `penThicknessBtn1.visibilityOrGone(...)` and so on, with the same flags as before. I could add local wrappers that keep the old call forms, but that just adds noise next to helpers the rest of the toolkit already calls directly. I also tighten `setOnStablePenThicknessSelected` so its callback takes a non-null `View`. The listener is probably always fired from a real button, and a nullable view forces pointless null checks on callers. The property that stores the callback, and every place that invokes it or registers one, still needs a look. Any spot that might pass null has to be fixed rather than papered over.

Behaviour must not change. A line eraser still overrides thickness support, the default index still falls back to 1, and `showSingleBtn` still shows exactly one of the two button groups. A test should cover both `setStyle`-style modes and check each button's visibility, line-eraser disabling, and the default-gear selection for a type whose default level is missing from the list.